The settings list item content is bound to a lazy-item receiver type under an unclear local package, and the category header's letter spacing is built through a generic units helper. Both should use the standard Compose `LazyItemScope` and a text-unit sp helper, so that the settings UI has consistent and correctly typed receivers and text measurements.

Today `SettingsItems` imports `LazyItemScope` from a local `lazy` package. Sibling item-content classes refer to the same receiver under other names, such as `ThemeData` and `ItemScope`, and cast the scope to those types. The "EXISTING CATEGORIES" label passes `Units.sp(1)` as its letter spacing. The problem is naming and typing. The receiver really is Compose's lazy item scope, so it should come from `androidx.compose.foundation.lazy`. A text size or letter spacing in sp should come from a text-unit helper rather than a general units class. Elsewhere the same kind of helper is called `dp` where sp is meant.

I am switching the import to the androidx `LazyItemScope` and replacing `Units.sp(1)` with `TextUnits.sp(1)`. The argument stays at 1, and the other `text` arguments and flags stay as they are. I am not writing a local adapter type, because the casts in sibling classes need one shared receiver type. Those siblings also need to move to the same import, or casts of the scope will mismatch. A test should check that the header still renders with letter spacing of 1 sp and that item lambdas accept the real lazy item scope.